StartJobsTest has a test, signInWithSmsCodeFromMeTab, that reaches the login screen by clicking a view on the Me tab through the raw integer id 2131296760 rather than a named R.id. That number changes whenever resources shift, so the test breaks for reasons unrelated to the sign-in flow. I want this test gone from the start-up suite, and the class left with no unused imports.

The test sets first_open, launches MainActivity, and takes the CenterFragment at tab 4. It clicks the view with id 2131296760 and expects a LoginActivity. It then types a phone number, clicks bt_code, reads the code from driver.backend.lastCode, ticks mCheckBox and types the code into et_code. Finally it asserts that a token and the mobile number are stored in SpUtil and that the next screen is GradeLoginActivity. Every other lookup uses R.id. The Me-tab entry point alone depends on a compiled numeric id, which has no meaning once resources are regenerated.

I could swap the literal for a named id. But I can't tell from this class which named view it pointed to, and the rest of the test depends on backend fake behaviour that I'd need to check again first. So I'm deleting the test instead of patching it. SMS sign-in may still need coverage somewhere; I should check whether another test goes through LoginActivity with the code flow before I assume it's covered.

Once the test is gone, LoginActivity and CheckBox have no remaining users in this file, so I drop both imports. GradeLoginActivity, CenterFragment, TextView and SpUtil stay imported for now; I'll confirm each still has a use before leaving them. No new test is needed for this step. The check is that the class compiles cleanly and the remaining start-up tests, such as the back-press finishing check, still pass unchanged.